The scene host's field for the live moment model has a generic name that is easy to confuse with the other models the host exposes, such as settings and time source. It should get a clearer name everywhere it is read, without changing any sky tint results.

SkyTintController reads the live moment model from sceneHost in two places, updateColorLayer and updateBaseColor. Each takes the sun elevation from the model's astroModel and evaluates its curve stops with it: curveStops in the first, fixedStops in the second. The host field is simply called model, which sits awkwardly beside other model-typed things like SkyModel settings and LocationModel timeSource. Other readers in the project rework their time and weather access at the same moment, for example Room splitting a TimeState moment from a weather-bearing model. I'm renaming the host field to liveModel rather than adding an alias or accessor, so every reader moves over and the old name disappears.

This is purely a rename. The local variable stays a LiveMomentModel, and the elevation lookup and curve evaluation are untouched. Every reader of the old field has to switch together, including DateWindowChecker, RainbowBoxActor and TintController, and probably others I still need to hunt down. A test should pin that both methods produce the same colors for a given sun elevation as before.